In the comment model, addOrderComment's parameter is named pickUpId, yet it is sent as the product id under pk_product. Readers and callers take it for a pick-up id. Name the parameter, and the comment that explains it, after what it really carries. Request behaviour must stay the same.

Right now addOrderComment takes a String called pickUpId and puts it into the JSON body under pk_product. A comment next to it says plainly that pickUpId goes out as pk_product. So the name gives the wrong meaning, and a comment has to repair it. This is the same mismatch I am fixing in the other models, such as user_type sent as pay_type, type sent as page_index, and ifLine and ifYoho sent as trans_paystyle and trans_type. I could leave the name alone and add more comments, but then the confusing name is still what callers see. Renaming the parameter to productId makes it match the key.

The JSON keys must not change: pk_product and the mixed pj_ and pk_ level keys are the server's names, so the comment that says so stays, with productId swapped in. The parameter order and the types stay as they are, so callers still compile. It is probably worth checking whether the contract interface declares the same parameter name. A test should assert that the value passed in this position comes out under pk_product, and that every other key keeps its name and value.